Several local variables that hold singleton instances have short or misleading names. In the servlet startup code the application info bean is held in `airm`, and pool `main` methods use `dbpool` even for non-database pools. These names make the code harder to read. I want the variables renamed to describe what they hold, with behaviour left exactly as it is.

In `SvrServlet`'s init path, the code fetches `AppInfoBean.getInstance()` into a local called `airm`. It sets the ID, name, title and copyright from the `PRM_APP*` properties of `serverConfConfig`, then logs two SYSTEM lines with the name and copyright. The name `airm` tells a reader nothing about the object. The same kind of problem appears elsewhere: `PicturePool` and `PermissionPool` use `dbpool` in their demo `main` methods, and `PermissionPool` keeps its singleton in a field called `dp`. These look like names copied over from some database-pool code. I'll rename them to `appInfo`, `picturePool`, `permissionPool` and `pool`.

This is purely a rename. Every use of each variable sits within a small method or class, so I need to update each reference consistently, including the two log calls and the double-checked null test in `getInstance`. No string, property key or log text changes. The `dp` field is private, so nothing outside the class can depend on it. Other files with similar names probably deserve the same treatment and still need a look. A test only needs to confirm that the code compiles and that startup logs the same messages.